The Swing tests each carry their own little routine for walking a container's component tree to find a label, a button or the text fields. In ndio_test this is a `find` helper that returns the first match. The parameter-dialog test and the tool test each do the same job in a slightly different way. Three copies of one idea drift apart and make new dialog tests harder to write. The tests should share one way of locating components and buttons by text, with unchanged test behaviour.

In ndio_test the `find` method walks `getComponents()` depth-first and returns the first component that is an instance of the class it is given. The callers then cast the result. `wait_label` casts it to JLabel, and the empty-file test casts it to AbstractButton so it can check the Close button. parlist_dialog_test has its own `collect` plus filtering loops. ndtool_test already has a generic `all(Container, Class<T>)` that returns a typed list in the same depth-first order. The duplication is the whole problem. None of these helpers is broken.

I'll make ndtool_test's `all` public, document it, and add a public `button(Container, String)` that returns the JButton with the given text, or null. Then the other tests import these helpers instead of keeping their own. Taking `.get(0)` from `all` gives the same element `find` returned, because both traverse in the same order. The difference is that an empty result now throws an IndexOutOfBounds error where `find` returned null. Either way the test fails, so that is acceptable.

Switching the Close-button lookup from AbstractButton to JButton narrows the match. It only holds if the dialog's first button is a JButton, which is probably true for ndio_dialog but worth a look. The ndtool_test code that clicks Parameters and Enter collapses to `button(...)`, and the `par_click` wrapper becomes `par::doClick`. The existing assertions stay as they are and keep pinning down behaviour: the "Failed while reading file." text, the enabled Close button, the null `get_nd`, and the binsize edits.